When an applet's init fails partway, for example by throwing IllegalArgumentException, the browser still calls stop() and destroy() on it, and querying whether the file list is shown also fails. These calls should complete without errors, and the applet should end up destroyed.

DownloadUI's destroy() currently calls progress.dispose() and fileList.release() without any checks, and stop() calls setVisible(false) on both. isFileListShown() calls fileList.isShowing() directly. If init throws before these fields are assigned, they are still null, so each of these calls hits a NullPointerException. UploadUI has the same pattern with transferDialog and fileList, and FileTransferApplet has it with fileDialog. The base destroy() and stop() need the same guard, or the subclasses will still fail when they reach super.

In stop() and destroy() I guard each field with its own null check rather than returning early when isInitialized() is false. That way any parts that were built get cleaned up, and super.stop() and super.destroy() always run. For the query methods, returning isInitialized() && ... is enough, because a list that never finished initializing cannot be showing. The test should call init, which fails, and then assert that isFileDialogOpen() is false, that stop() and destroy() do not throw, and that isDestroyed() is true.